The OperatorStatusList serializer does not build against the kotlinx.serialization runtime. It imports its descriptor, encoding, internal and core types from bare packages such as encoding and internal, not from the kotlinx.serialization ones. Its write path also calls shouldEncodeElementDefault without an element index, and it passes encodeIntElement's arguments in the wrong order. The serializer needs to compile and to write operators, anyOnline, autoOfflineSec and heartbeatSec with the library's real signatures. The rule that values equal to their defaults are skipped must be kept, so that existing payloads round-trip unchanged.

In serialize, OperatorStatusListSerializer begins a structure on the composite encoder and then handles four elements in the same way. It asks whether defaults should be encoded and writes the element if that answer is yes or if the value differs from its default. The defaults are an empty list for operators, false for anyOnline, 300 for autoOfflineSec and 120 for heartbeatSec. The imports point at packages like descriptors, encoding, internal and serialization. That is why the types do not resolve against the kotlinx.serialization library.

The imports are the root cause. Once they are fixed, the calls are checked against the real CompositeEncoder API, and two of them do not match it. The library's shouldEncodeElementDefault takes the descriptor and an element index, not the descriptor alone. Its encodeIntElement takes the descriptor, the index and the value, in that order. The int calls here put the index first and the descriptor last. The boolean and serializable-element calls already use the descriptor, index, value order, so they stay as they are.

I could add an adapter layer with the current call shapes, but that would only hide the mismatch. The direct route is to import from kotlinx.serialization.descriptors, .encoding and .internal, and to import KSerializer and UnknownFieldException from kotlinx.serialization itself. Then each call site is fixed to the real signatures. Each shouldEncodeElementDefault call gets the index of the element it guards: 0 for operators, 1 for anyOnline, 2 for autoOfflineSec and 3 for heartbeatSec. That index has to match the one passed to the encode call that follows it. If it doesn't, a format that decides per element would consult the wrong slot.

The skip conditions themselves must not change. Comparing against EmptyList.INSTANCE, false, 300 and 120 is only correct while those values match the constructor defaults. The comments already warn that a mismatch would change a value on decode. I am only touching signatures, so the skip behaviour stays as it is.

The same package and signature problem probably exists in the other generated serializers. LocalTotalsSerializer, LedgerShiftSerializer and GuestRoutingSerializer need the same import move, per-element indices, and argument order fix where they call encodeIntElement, and the rest of the project still needs a sweep for anything similar. The deserialize path in this file also uses CompositeDecoder and UnknownFieldException, and I still need to check it against the library. A test should round-trip an OperatorStatusList with all defaults and confirm that nothing is written unless encodeDefaults is on. It should also round-trip non-default values such as anyOnline true, autoOfflineSec other than 300 and heartbeatSec other than 120, and confirm that each lands under the right element index and decodes back unchanged.